When socket creation fails in the UDP broadcast loop, the failure goes straight out of the loop and broadcasting stops. Transient failures such as the network not being ready yet should instead be retried with increasing delays. Failures should be logged without flooding the logs.

Right now each pass of the while loop calls broadcaster.initialize() directly. If that throws, the exception leaves the loop before the try block is ever reached, so nothing around it gets a chance to recover. The loop's intent is to keep going while the coroutine is active, so one bad moment at socket creation should not end it. The retryWithExponentialBackoff helper already exists for flows. Wrapping the initialize call in a one-shot BlockFlow and taking first() lets me reuse it instead of writing a hand-rolled try/sleep loop. The backoff arguments I'm passing are 1, 10 and 30 seconds. I need to check the helper's signature for what each of those means.

For onFailure I log through logPrimary and logSecondary, each inside runThrottled, so a long outage doesn't spam the logs. Taking first() needs the kotlinx first import. A test should cover several things. initialize throws a few times and then succeeds, and the loop carries on with the good socket. The failure callbacks are throttled. Cancelling the coroutine during backoff probably ends the retry cleanly, which is worth confirming in the helper.